Undocking a panel from the Swing docking bar into its own window crashes when the panel's content isn't currently showing on screen. Detaching should work either way. Closing the detached window should also release it rather than leave it hidden in the background.

Right now the detach path reads container.getLocationOnScreen() before insert(dockable, false) pulls the content out. The comment already warns that this throws IllegalComponentStateException when the component isn't showing. If the dockable's content is in a collapsed or hidden state, the whole detach fails before the JFrame is even built. I'll check isShowing() first and only read the screen location when it's true. Otherwise the location stays null, and I skip frame.setLocation so the window opens at Swing's default spot. I prefer this to catching the exception because it states the condition directly. Size is still read from getSize(), which doesn't throw. It may be zero for a never-laid-out component, though, and that probably deserves a look.

The new JFrame also never sets a default close operation. Swing's default is HIDE_ON_CLOSE, so each closed detached window lingers undisposed. I'll set DISPOSE_ON_CLOSE.

Tests should cover two cases. Detaching a non-showing dockable must not throw and must produce a frame. Detaching a showing one must place the frame at the content's former screen location.